A matter that is edited after it has already been saved loses the edit: after restarting, the old text comes back. Edits made after a save should persist at the next save. Also, a day's matter list should not include matters from the same date in other years.

In commit, each dirty matter goes through db.insert, but the matter is never marked clean afterwards. The next commit therefore tries to insert it again and hits the primary key constraint. That is probably why a later modify never reaches the table. I'll call setDirty(false) right after the insert, so the inserted matter counts as persisted. How modify handles a clean matter, presumably by updating its row, still needs a look. I'm not switching to a blind replace-on-conflict, because load already relies on the clean/dirty distinction. The test should add a matter, commit, modify it, destroy the activity, restart, and expect the new content.

Two smaller issues sit in the same file. The load cursor is never closed, so I'll close it after the loop. The date filter compares only day and month, which lets the same calendar day from another year match. I'll add a getYear comparison.